The item view setup in OrderAdapter casts every findViewById result to TextView or RelativeLayout. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and lint warnings. I want them gone here and in the other list adapters, with no change in behaviour.

When getView has no recycled view, it inflates item_order and fills an OrderHolder. It looks up amount, orderDate, orderId, status and container, and casts each result explicitly to TextView or RelativeLayout. Because findViewById is generic, the compiler already infers the type from the holder field. So the casts are redundant and probably show up as lint warnings. The fix is to drop the casts and leave the lookups unchanged. I'm not adding typed helper methods or view binding, because that would be a much larger refactor for a purely cosmetic goal.

One edge case matters. Without a cast at the call site, a wrong field type still fails as a ClassCastException at runtime. The exception is still reported at the same assignment. Everything else stays the same, including the ids, the holder and setTag. I'll make the same cleanup in the other adapters: QuestionRating, RecurringOrder, Promo, Offer, QuestionSeekBar and RechargeViewHolder. No new test is needed beyond checking that the project builds and the order list still renders.